The marquee layout listener reads the text views of LiveMarqueeLayout through the generic names contentText and specialContentText. Those names don't say which marquee style each view serves, so the fit check and scroll timing are hard to follow. The fields should have names that reflect their role, and the timing behaviour should stay exactly as it is.

Right now MarqueeLayoutListener picks scrollDelay from marqueeStyle. For styles other than STYLE12 and STYLE6, it compares contentText.textWidth against contentText.getMeasuredWidth(). If the text fits, or the view is null, the delay is 3. Otherwise it is 2. STYLE12 and STYLE6 run the same check against specialContentText. The logic is fine. The problem is the field names: contentText and specialContentText hide which view belongs to which style. In LiveMarqueeLayout I am renaming them to normalMarqueeText and style12MarqueeText, and this listener has to follow.

I am keeping every comparison, both null guards and the delay values 3 and 2 exactly as they are, and only swapping field references. STYLE6 still reads the view now called style12MarqueeText. That shared use is probably intended, and the existing comment already says so. Every other place that reads the old field names, inside LiveMarqueeLayout and in other listeners, has to be updated too, and the build will catch any I miss. A test should confirm that scrollDelay is 3 when the text fits or the view is missing and 2 when the text overflows, for both style branches.